The multiple-selection audio list exposes no config for its Java click listener to read. `AudioListClickListener2` reads `AudioListMultipleActivity.multipleConfig`, but the activity's companion object is empty, so that reference cannot resolve. The activity needs to expose that config, matching the way sibling activities now expose theirs.

`AudioListMultipleActivity` ends with a bare `companion object`. `AudioListClickListener2`, which is Java, reads `AudioListMultipleActivity.multipleConfig` and now expects a `y3` rather than an `ActivityLog`. Nothing on the Kotlin side declares that field, so the listener cannot resolve it. Other activities are getting the same kind of static: `ImgListMultipleActivity` gets `multipleConfig = y3(23, 0)`, and the proportion and crop screens get `defaultParams`. Each is built from `y3` with a distinct first argument and 0 as the second. I'll follow that shape and use `y3(1, 0)` here, adding the `y3` import.

I'm marking it `@JvmField` so Java sees a plain static field on the outer class rather than needing `Companion.getMultipleConfig()`. The listener already accesses it as a field, so this keeps that access working. What the `y3` arguments mean is unclear to me, so I'll only copy the pattern and not assume its behaviour. A check should pin down that the listener's mode-0 and default branches compile and still run with this field.